Several dialog fragments use a bare 0 as the Toast duration for their validation-error popups. They also build needless temporaries, in factory methods and for toasts. The code should read clearly and use the named duration constant. User-visible behaviour should stay exactly the same.

Right now `AddPollCommentDialogFragment.newInstance()` creates a local `frag` only to return it on the next line. The empty-comment check builds a `Toast error` with a literal 0 as the duration, then calls `error.show()` separately. That 0 is opaque to readers. I believe it equals `Toast.LENGTH_SHORT`, so I'll use the constant. The popup should still show the same `R.string.error_message_poll_comment_1` for the same short time, and the validation condition and the `ok = false` flow stay untouched.

I could pull the toast into a shared helper, but each site is a single call, so I'll just chain `makeText(...).show()` and return the new instance directly. The same pattern appears in `AddPollDialogFragment`, `AddCommunityDialogFragment` and `ManageRssDialogFragment`, so I'll clean those consistently. Other fragments probably need a look for the same literal. This is purely a cleanup, so there is nothing new to test. At most I'll check that an empty comment still shows the short error toast and blocks submission.